The publish screen for square posts is hard to read and maintain. It starts the image picker and the camera with bare numbers (8 and 6) as request codes and checks the same bare numbers in the result handler. It builds its progress dialog with a bare theme number 3. Its three text watchers use meaningless parameter names like arg0 and arg1, and a local list is misspelled as "newNaths". I want these replaced with named, self-explaining values and conventional names so the next person can follow the flow. What the screen does must not change.

Right now the activity opens the local image picker with `startActivityForResult(intent, 8)` and the camera with `startActivityForResult(intent, 6)`. `onActivityResult` then compares `requestCode` against those same literals. The two checks are independent `if` blocks, not an else-if chain, and both sit under the `RESULT_OK` guard. The picker branch also requires `data != null`. It clears `paths`, adds the returned list, appends `addStr` as the add tile, and notifies the adapter. The camera branch ignores the intent and checks `photoFile.exists()`. Nothing here is broken. The trouble is that a reader has to match 8 and 6 by hand across distant lines, and a later edit to one site but not the other would silently break the round trip.

The obvious fix would be a pair of private static finals in this activity. I would rather use shared names, `Constants.REQUESTCODE_TAKE_LOCAL` and `Constants.REQUESTCODE_TAKE_PICTURE`, so other screens that pick or shoot images can use the same vocabulary. Before relying on them, I still need to check whether those constants already exist and what values they hold, and add them if they are missing. Their exact values matter less than two properties. Each start site and its matching check must use the same constant. The two constants must differ, because the branches are separate `if`s and equal codes would run both. I also need to look at whether anything else in the project depends on the literal 8 or 6 for this screen.

For the progress dialog, the `3` passed to `new ProgressDialog(this, 3)` is the value of `ProgressDialog.THEME_HOLO_LIGHT`. Naming it keeps the appearance identical while saying what was intended. I considered moving to a style resource instead. That would change more than this cleanup should, so I keep the same theme and only give it its name.

For the three `TextWatcher`s on `et_content`, `et_tag_content` and `et_demand`, I rename the parameters to match the platform's documented signatures. That is `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`, and `afterTextChanged(s)` now uses `s.length()`. The positional meanings differ between the two callbacks, which is exactly why the arg-numbered names mislead. Only `afterTextChanged` has a body, and it still sets `haveContent`, `havetTagContent` and `haveDemand` from whether the text is non-empty. I leave the odd field name `havetTagContent` alone here, since renaming a field reaches beyond these callbacks. In the result handler, `newNaths` becomes `newPaths`, a purely local rename.

The same naming cleanup applies in the detail activity. Its `onClick(View arg0)` listeners become `onClick(View v)`, and the loop variable `curUser` in the unlike loop becomes `user`. That loop still removes the first matching liker and returns immediately, so changing the name does not affect iteration safety.

Since behavior must stay identical, a test should pin down the round trips. Starting the picker and returning `RESULT_OK` with a `paths` extra should leave the adapter holding those paths followed by `addStr` as the last entry. A picker result with null data should change nothing. A camera result with `RESULT_OK` should be handled through `photoFile` even when the intent is null. A cancelled result should touch neither list. A check that the two request codes are distinct guards against both branches firing. Typing into and clearing each of the three fields should still flip its flag.